The personal info presenter is out of step with the rest of the app. Other presenters and the shared API client now call the API through a field named `ttApi` and read the current user through `TTApplication.getInstance().getUserId_2()`. This presenter still uses the old field name and the old user-id call, so it probably no longer builds against its neighbours. It should match them without any change in behaviour: logout unbinding, user, card, customer, auth and vehicle queries, and the unread flag must keep working as before, with the same tags and loading dialogs.

Right now `PersonalInfoPresenter` stores the injected `TtApi` as `mApi` in its constructor. It sends every request through that field: `unbindJpush`, `getUserInfo`, `getCardInfo`, `getCustomerInfo`, `getAuthUserInfo` and `getUserVehicles`. Each call passes the view's composite subscription, a user id and the presenter's own tag. In two places it reads the user id from the application rather than from a parameter. The vehicle query uses `TTApplication.getInstance().getUserId()` and ignores its `userId` argument, as the comment there says. The new-message handler also passes `getUserId()` to `view.setUnReadFlag`.

The need comes from the neighbouring code. `MainPresenter` already calls `ttApi.getUserVehicles`. `ChargeListPresenter` assigns `this.ttApi = mApi` in its constructor. The request interceptor in `TtApi` and the websocket forms in `ChargeOrderPresenter` read the user through `getUserId_2()`. The `ttApi` field is probably declared in the shared base presenter, or I need to confirm where it lives. The old accessor may no longer exist, so this presenter would be the one left behind. Why the accessor has that `_2` name is unclear to me. I will not rename it here, because other files depend on it, and renaming it is a separate, wider job.

I could add an `mApi` alias or a forwarding `getUserId()` to keep this file untouched. That would leave two names for the same thing, and the other presenters have already moved, so I would rather bring this file in line. The edit is mechanical: assign the constructor argument to `ttApi`, route every call through it, and switch the two application lookups to `getUserId_2()`. The tags, progress dialogs, login checks and the `isNetworkConnected()` call before the vehicle query all stay as they are. The vehicle query still takes the application's id rather than its parameter, exactly as now. Whether that parameter should be honoured is a separate question.

I still need to check that no other part of this file, outside the sections I am touching, refers to `mApi` or `getUserId()`. A test should confirm four things. Each query other than the vehicle query goes to the injected `TtApi` with the matching tag and the passed `userId`. The vehicle query uses the id returned by `getUserId_2()`. A non-null event with a live view sets the unread flag using that same id. A null event or a null view does nothing.